Game states call each other by bare integer IDs such as enterState(2) or enterState(6). A number doesn't say which screen it means, so a typo or a renumbering fails silently. Every state switch and state-ID check should name its target state. Comments that mention "state 2" and the like should use the same names.

In LogoIntro the constructor sets up a 4000 ms Counter. When endCounter.update(delta) returns true, update calls game.enterState(2), and the constructor comment also says "state 2". That 2 only works because it happens to match the ID under which the main menu is registered. The same literals are spread across many states: 2, 3, 4, 5, 6, 7, 8 and 9 appear in LevelDesigner, ScoreEnter, GameLoading, GamePlay, MainMenu, LevelComplete, ControlsNoticeScreen, CinematicPlaying, Level and TriggerBlock. I'll put named constants on shooter.Game (MAIN_MENU, GAME_LOADING, CONTROLS_NOTICE, CINEMATIC_PLAYING, GAME_PLAY, LEVEL_COMPLETE, LEVEL_EDITOR, SCORE_ENTER), because that is probably where the states get registered.

An enum would fight Slick's int-based enterState, so int constants are the better fit. Each constant has to equal the literal it replaces, or the flow breaks. The same goes for the place where the states are registered: it should use the constants so both sides stay in sync, and that still needs a look. In LogoIntro the only changes are the import of shooter.Game, the use of Game.MAIN_MENU and the comment wording. A test could check that each constant matches the ID of the state registered under it, and that the intro still reaches the main menu after 4000 ms.